SundayTopFragment still refers to the binding class FragmentSundayTopBinding under the old jp.co.sylalio.sunday_webry.databinding package. The screen's binding now lives as SundayTopBinding in app.databinding, so the fragment needs to point at that class again and compile.

Right now the fragment imports jp.co.sylalio.sunday_webry.databinding.FragmentSundayTopBinding. It uses that type in two places: the delegated binding property built with viewBinding(), and the binding parameter of onNavigationClick. Other bindings are being moved into the app.databinding package, such as SearchBinding and BaseArticleItemBinding. If this screen's binding is now SundayTopBinding there too, the old import no longer resolves. The fix is to switch the import and both type references to app.databinding.SundayTopBinding. I see nothing else in this file to change, because binding.toolbar and binding.viewModel are used the same way as before.

I still need to check that SundayTopBinding exposes toolbar and a viewModel getter with the same shape. onNavigationClick calls binding.viewModel?.onBackClick(), so the getter should be nullable and return SundayTopViewModel. I also need to check that the viewBinding() extension can build this class. Field renames in other bindings don't affect this fragment. The real test is that the module compiles, and that the top screen still sets its toolbar title and handles back navigation.